The nickname save button still sends its request through the old RetrofitClient path and relies on cryptic one-letter Rx calls. The other account screens (password login, registration, forgotten and changed password, terminal trust) are moving to the shared DataApiManager account API with standard RxJava calls. The nickname save should go the same way so that account requests share one entry point. Its behaviour must not change: it still posts the entered nickname to "/usr/set_name" and reports the result back to the nickname fragment.

Right now the click handler reads the nickname field twice with String.valueOf, so text that comes back as null becomes the string "null". It calls showLoading, builds a SetNameRequestBody and serialises it. It checks CoreManager.instance and its userAuthManager for null, then calls RetrofitClient.client.getApiService().requestSetName("/usr/set_name", json) and hands the result to SetNameObserver with the opaque c(...). Unlike terminal trust, this call has no observeOn, and I'll keep it that way rather than add scheduling that wasn't there.

I'll replace the RetrofitClient import with DataApiManager. I'll get the account API through DataApiManager.getApiManager().getAccountApi() and call subscribe in place of c, with a nickname-specific observer that still receives the read text and the fragment. The account API method I route through is refreshToken, whose name doesn't describe setting a name. The "/usr/set_name" path argument is what targets the endpoint, so I still need to confirm that this method really posts to the path it's given. The fragment's binding field is probably typed more generically now, since it needs a cast to NickNameFragmentBinding before nickNameEdit can be reached, and both text reads need that cast.

The null checks stay where they are, so a missing core manager or auth manager still throws before any request goes out. A test should check three things. The request hits "/usr/set_name" with the JSON built from the entered text. Loading is shown before the request is made. The observer gets the same text value and the fragment.